The catalog screen no longer builds against the shared feed base classes and helper utilities, which now use one consistent set of names and signatures. The news, likes and chat screens are being brought in line, and the catalog screen has to follow. It should page through the feed, clear its list on reload or refresh, offer retry after an error, let the user pick a quality before a download starts, and confirm before cancelling one. All of this should behave as it does today, using the same shared helpers as the other feed screens.

Today `CatalogFragment` builds its page request in `createRequest(startFrom: String?, count)`. It clears `items2` and notifies the adapter in a `resetItems()` override. It sets the recycler's item animator through an unclearly named `w(0L)` call. Its error view gets an `object : UiListener` retry handler that shows the spinner and reloads. The download and cancel callbacks open `Utils.showDownloadDialog` and `Utils.showCancelDialog`. None of these match what the base class and helpers now expose, so the fragment fails to compile.

The neighbouring fragments point to the target shapes. The paging hook takes a non-null `startFrom: String`. `UiListener` is now created with a constructor call, so it is probably an open or abstract class rather than an interface. The hook where subclasses clear their own list is `reload()`. The animator setting is the plain `changeDuration` property. The dialog helpers are `Utils.showSizeDialog` and `Utils.confirmCancelDownload`. I'll follow these exactly rather than keep local wrappers or aliases, because the point is that every feed screen shares one vocabulary. For the same reason I keep each body as it is. `reload()` still calls super first, then clears `items2` and notifies. The retry still shows the progress bar before reloading. The size dialog still starts the download with the chosen quality and stores it on the item in `items2`. The cancel confirmation still cancels and refreshes the group row.

There are a few edge cases. With `startFrom` non-null, I need to check what the base class passes for the first page, probably an empty string, and whether `VKParameters.from` sends that as "from" without trouble. Moving the clearing into `reload()` only keeps working if swipe-to-refresh and the retry path both go through `reload()` in the base class. That needs a look, or refresh could leave stale rows. The size-dialog callback indexes `items2` by group and child position after the dialog closes. A reload in between could shift those positions. That risk is unchanged, but worth keeping in mind.

The news, likes and chat fragments get the same renames, and any remaining callers of the old helper names need updating too. A test should check four things: a reload empties the adapter before new data arrives; the error view's retry makes the progress bar visible and triggers a new request; choosing a size starts a download with that quality and stores it on the item; and confirming a cancel stops the download and notifies the affected row.